The activities are full of casts that add nothing: explicit casts on findViewById results, a Callable cast on a method reference, and a cast of a list that is already typed. They clutter the code and produce lint warnings. The code should be free of these casts without changing behavior.

In SeasonActivity, the series request is wrapped by casting this::startGetSeries to Callable<List<SeasonModel>> before it goes to Observable.fromCallable. The subscriber then casts seasons back to List<SeasonModel> before calling setSeasonAdapter. If startGetSeries returns List<SeasonModel>, as the cast implies, inference types the Observable directly. That makes both casts and the java.util.concurrent.Callable import dead weight. I drop them and keep the io/main-thread scheduling exactly as it is. I still want to confirm the return type of startGetSeries, because if it is raw or different the cast-free form will not compile.

The same cleanup applies to the explicit casts on findViewById calls in the other activities. With the generic signature, findViewById infers the view type from the target field or variable, so the casts are redundant. Behavior does not change. The compiler is the real check here. Opening the season screen and seeing the adapter fill confirms the Rx chain still delivers the list on the main thread.